TickTimer names the total countdown duration `interval`, while its constructor also takes `countDownInterval` for the tick period. Readers easily confuse the two and mistake the total duration for the tick spacing. The duration's name should say it is the time until completion, with behaviour unchanged. This fits a wider push to give parameters and locals clearer names.

TickTimer takes two durations in its constructor. The first, stored in a private field called `interval`, is the circa milliseconds until completion, as the Javadoc already states. The second, `countDownInterval`, is kept in `period` and spaces the onTick callbacks. In start(), a non-positive `interval` calls showTimeout() at once and posts nothing. Otherwise `deadline` becomes elapsedRealtime() plus `interval` and the first MSG is sent. The word "interval" describes the tick spacing, not the total span, so the name misleads. I'm renaming the field and the constructor parameter to `millisInFuture`, which matches the Javadoc's meaning and the familiar CountDownTimer convention. The comment in start() and the @param tag change with them.

This is a pure rename. The field is private, and the constructor parameter order and types stay the same, so callers that pass arguments positionally are unaffected. The comparison `<= 0` and the deadline arithmetic do not change. I'm not touching `period` or `countDownInterval`. A test only needs to confirm the existing behaviour: a zero or negative duration times out immediately, and a positive one sets the deadline from elapsedRealtime().